The storefront's bonus number dialog uses types with unclear names for its binding property. They cover the property reference, the reflected property array and the binding delegate. Other dialogs and the preferences class use the same kind of names. That makes the code hard to read and hard to check against standard Kotlin property delegation. I want the dialog to use the standard Kotlin delegation and reflection types. Behaviour must stay the same, so the binding is read exactly as before.

Right now BonusNumberDialog keeps a static delegatedProperties array typed as l00.j_2. Its single entry is built by passing an e00.p_2 reference to e0_2.a.d, naming "binding" and the getBinding() signature. The binding itself sits in an h00.a_2 delegate. getBinding() calls the delegate's method a with this and delegatedProperties[0], then casts the result to AbstractDialogBinding. None of these names says what it is. A reader has to guess that they are a property reference, a KProperty and a not-null read/write delegate.

I'll keep the structure as it is: the static array, the index-0 lookup and the e0_2.a.d factory call. I'll only change the types. The array becomes KProperty, the reference becomes PropertyReference1Impl, and the field becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). The getter calls getValue. I could also rewrite the binding as a plain nullable field, but that would differ from how the other dialogs and AppPreferences read their properties. Those are moving to the same types, so matching them keeps things consistent. The name "binding" and the getter signature string must still match the property, and index 0 must stay in step with the array.

One thing needs a check: a notNull delegate throws if it is read before it is set. I have to confirm that h00.a_2 behaved the same way, and that every path assigns the binding before getBinding() runs. Any caller of the old a method, or of a matching setter, also needs to move to getValue and setValue. A test should cover three things: getBinding() returns the binding after it has been assigned, reading it before assignment fails, and delegatedProperties[0] reports the name "binding".